On a special topic's book list, tapping the coupon count opens the bottom sheet of zone coupons. If the screen rotates while that sheet is open, the activity is recreated and the sheet does not come back with its coupons. The open coupon list should survive rotation and still show the same coupons, so users don't lose what they were looking at.

CouponBottomDialog is a DialogFragment. Its only constructor takes the coupon list and stores it in a field, and lint's ValidFragment check is suppressed to allow that. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. There is no such constructor, so restoring the dialog probably fails. Even if it got past that, the field would be empty. The list has to travel in a form the framework keeps, and the fragment's arguments Bundle is the usual place. I'll add an empty public constructor. The existing list constructor will also copy the coupons into a new ArrayList, put it under "couponModels" with putSerializable, and call setArguments. onCreateDialog then reads the list back from getArguments(), so a fresh and a restored dialog follow the same path. This only works if CouponModel is Serializable, and I still need to check that. Copying into an ArrayList matters because the List the caller passes in may not be serializable itself.

The test opens BooksActivity as the special topics screen would, with tagId 31 and a coupon seeded to zone 31. It waits for tv_coupon_user_count to appear, taps it, and recreates the activity. Then it looks up the fragment tagged "CouponBottomDialog" and asserts that the dialog still shows "满 10 减 5 梦想钻".